In the labels list screen, tapping the right-hand action bar button crashes when no row is checked, which happens when the label passed in is not among the listed labels. With nothing chosen, confirming should keep the current label instead of crashing.

The click handler on the action bar's right button reads mLabelListView.getCheckedItemPosition() and passes the result straight to mAdapter.getItems().get(...). When the label the screen was opened with is not in the list, probably no row was ever set checked, so the position comes back as ListView.INVALID_POSITION. Indexing the list with it throws. After that, the handler compares mOriginalLabel's id with mSelectedLabel's id to decide whether to return a result.

I am guarding the lookup: only when the checked position is valid do I replace mSelectedLabel. Otherwise it keeps its earlier value, which I take to be the label that was passed in. The id comparison then probably finds no change and returns nothing. I prefer this to picking a default row, because that would silently swap in a label the user never chose. A test should open the screen with an unlisted label, tap the button, and check that nothing crashes and the label stays the same.